The printer properties dialog writes and reads page orientation as bare numeric codes (1110 for portrait, 1111 for landscape). If the printing package's shared orientation definitions ever change, the dialog silently drifts out of sync. The dialog should use the package's own orientation definitions, with no change in behaviour.

Today `PrinterPropDlg` hardcodes orientation codes in two places. When the user confirms, it calls `m_PrnJobFeature.setOrientation(1110)` if `m_rbPortait` is checked and `1111` otherwise. When the dialog is set up, it compares `getOrientation()` to 1110 to set `m_bOrienPotrait` and the portrait radio button. These literals duplicate values the printing package already defines in `PrintConstants`. Nothing ties the dialog to those definitions, so a change there would break orientation silently, and the numbers mean nothing to a reader.

I'll import `corel.af.printing.PrintConstants` and use `PRNORT_PORTAIT` and `PRNORT_LANDSCAPE` in all three spots, keeping the constant's existing spelling rather than renaming it. I still need to confirm those constants equal 1110 and 1111, or orientation changes for existing jobs. The fallback stays as it is: any value other than portrait is treated as landscape. A test should round-trip both orientations through the dialog and check that the radio state and the stored orientation agree.